The wrapper methods in shm_2 that forward to the simulation use misleading parameter names. The second argument of `_saveImage` is named `comment`, and the single argument of `_setVariables` is named `list`. Other generated model classes use different, inconsistent names for these same arguments. Callers reading the signatures cannot tell what to pass. The names should describe the actual arguments, consistently across all models.

In shm_2, `_saveImage(String filename, String comment)` passes its second argument straight to `_simulation.saveImage`. The sibling classes are being settled on the name `elementName` for that argument, which suggests it identifies which view element to capture, not a comment. The one-argument `_setVariables(String list)` passes a string of variable=expression statements, as the javadoc in selberel_2 says ("a list of pairs variable=expression"). Calling it `list` makes it easy to confuse with the name list taken by the three-argument overload and by `_getVariables`. I will rename these to `elementName` and `statements`, the names the other model classes are converging on.

This is purely a rename. Argument order, overloads and the delegated calls are untouched, so no caller breaks. Java parameter names are not part of the binary signature. I leave `_getVariables(String list)` alone here. A compile check is enough to verify the change. A behavioural test would only confirm that delegation still passes arguments through unchanged.